The duplicate-file scan in the analyzer does not build. It expects the duplicate groups to be keyed by text, but the repository returns them keyed by a number. It also still uses an old import path and factory call for the file mapper. The duplicate scan needs to compile and run again.

DuplicateGroupScanTask.scan declares its duplicates as HashMap<String, ArrayList<File>>. CleanerDataRepository.findExactDuplicates returns HashMap<Long, ArrayList<File>>, and its doc says it buckets files by size first, so the key is probably a length. That function is private today, so the scan task cannot reach it at all. The task also imports HomeSubListMapper from app.misc.util and calls HomeSubListMapper.FileInfoFactory.createFileEntry. The mapper now sits directly in app.misc and exposes createFileEntry itself; CloudDataRepository is moving to that same call.

I will change the local type to a Long key rather than converting keys to strings, since nothing here needs string keys. findExactDuplicates becomes internal, not public, so it is visible to the task and the rest of its module, but not outside the module. I will update the import and call the flat createFileEntry with the same innerFile and showHidden arguments. The over-100 branch stays as it is: subList(0, 99) takes 99 files. That limit is worth a separate look, but it is not in scope here. A test should cover two paths: a small set with equal-size duplicate files yields a group, and the onScanUpdate callback still receives each file's name.